The code that resolves link properties and the surrounding workflow code use terse placeholder names such as `prototype1`, `t`, `s` and `p`. Readers have to trace each one to learn what it holds. Give these locals descriptive names so the code reads clearly, without changing any behaviour.

In the link-property lookup, the final fallback queries `XdIssueLinkPrototype` for a prototype whose flag property equals true and whose name matches `propertyName` through either of two closures. It then takes `firstOrNull()` and, if one is found, builds an `IssueLinkValueResolver` with `false` as the direction argument. The result is stored in `prototype1`, which says nothing about its role. I want to call it `inwardPrototype` because it is the prototype used for the flagged, non-outward case. The `ValueResolveUtilImplFindLinkPropertyClosure` names are unclear, but I am leaving them alone here.

This is purely a rename. The query, the null check and the resolver arguments all stay exactly the same. I am doing the same in the related code: `WorkflowChecker.noSuchField` gets `typeName`, and `getIssuesQuery` plus the scheduled rule's lambda get `project` and `searchString`. Because `getIssuesQuery` overrides an interface method, I should check that the parameter name matches the interface, so Kotlin does not warn when named arguments are used. No new tests are needed; the existing resolver and workflow tests should still pass unchanged.